MainPresenter does not line up with the MVPArms framework API it builds on. It refers to the app manager and image loader by unclear one-letter type names, overrides a teardown method called b(), and reaches the model and view through fields c and d_3. It should use the framework's real names so the presenter is readable, compiles, and cleans up reliably when destroyed.

Right now the presenter declares its injected appManager and imageLoader fields as com.jess.arms.integration.d and com.jess.arms.http.imageloader.c. Its teardown override is b(), which calls super.b() and then nulls rxErrorHandler, appManager and imageLoader. requestDicts subscribes c.fetchAllDicts() against d_3. I want these to match BasePresenter's real API. The field types become AppManager and ImageLoader. The override becomes onDestroy() calling super.onDestroy(). The request uses mModel and mRootView. Inside requestDicts, the CommonObserver is still built with rxErrorHandler, so injection has to happen before that method runs.

I considered fixing only this class, but the types are shared. MainPresenter_MembersInjector's injectAppManager and injectImageLoader signatures have to take the same types, or injection won't compile. HomePresenter and HomeConsumePresenter, along with their injectors, carry the same pattern and should move together. Other callers of these names probably need a look as well. A test should check two things. First, onDestroy really overrides the base lifecycle hook and leaves the three fields null. Second, requestDicts subscribes mModel.fetchAllDicts() against mRootView using the injected handler.